The asset and stream metadata tasks each repeat the same retriever handling: make a MediaMetadataRetriever, point it at the source, read the tags, turn failure into null and release everything. Only how the source is set differs. This logic should live in one place so the two copies cannot drift apart.

Right now AssetMetadataTask and StreamMetadataTask each build a MediaMetadataRetriever. Each catches RuntimeException and returns null, and each releases the retriever in a finally block that swallows IOException. The shared readTags only pulls artist, album and year out of a retriever that is already set up. The one real difference is that the asset task calls setDataSource with the descriptor's file descriptor, start offset and length, and also closes the AssetFileDescriptor. The stream task instead passes the URI with an empty header map.

I'll move the whole lifecycle into readTags in MetadataTask. It takes a Consumer<MediaMetadataRetriever> that sets the source, plus a nullable Closeable. The stream passes null. That keeps the behaviour the same: a setDataSource or extract failure still gives null, the retriever is always released, and the descriptor is closed only when there is one. A subclass hook was the other option, but a lambda keeps each task to a single call. One edge case to keep: if release throws IOException, the descriptor close is skipped, exactly as before. The MediaMetadataRetriever and IOException imports in both tasks become unused and should go. A test should pin down that asset and stream tags still reach the callback and that a failed read gives null.